The two payment methods on the violation details screen, payWx and PaysZFB, take a parameter called items_id, but what they actually receive and send is a violation identifier: it goes into the request body as "violation_id". Inside payWx, the WeChat payment request is held in a variable named req1, although there is no second request. Both names mislead anyone tracing how a violation payment is built. The parameter and the local should be renamed to say what they hold, with no change to what the app sends or how payment behaves.

At present, payWx and PaysZFB each take a money string and an items_id string. Both build the same JSON body: member_id from spUtils, recharge_type "5", the money, and items_id under the key "violation_id". payWx posts to Url.GETWX_INFO and PaysZFB posts to Url.GETZFB_INFO. In payWx, the response's "data" object fills a PayReq, which is tagged with extData "violationPay" and passed to api.sendReq. The parameter name doesn't match the field it feeds, and the "1" in req1 suggests a sibling request that isn't there. The code is correct; only the names mislead.

I'm renaming items_id to violationId in both methods, since that names the value by the key it ends up under. I'm renaming req1 to req. I'm deliberately leaving the JSON key "violation_id" as it is, because the server expects that key. I'm also leaving the method names alone. PaysZFB doesn't follow Java naming, but renaming methods means changing their callers, and I want this change confined to local names. Nothing is visible to other classes, so the callers of these private methods, elsewhere in this activity, keep passing the same arguments in the same order.

There are a few things I notice and am not touching. A missing field in the response makes getString throw; the catch only logs it, so no payment starts and the user sees no message. When WeChat isn't installed, the code shows a toast but still goes on to build and send the request. Both deserve their own change. Mixing behaviour fixes into a rename would make that rename harder to review. The explanatory comments stay as they are, since they describe behaviour the rename doesn't alter.

Since this is purely a rename, the checks are the build and a before-and-after comparison. For each method, the request body should have the same four keys with the same values. The PayReq fields should still come from the same "data" keys, and extData should still be "violationPay". A simple test that captures the posted JSON for both payment paths and asserts violation_id equals the passed-in id would lock this down for later changes.